The list footer in the questions message adapter can vanish for good. When all data is loaded and there are ten or fewer rows, the footer is hidden. After that, a recycled footer view stays invisible even when it should show the loading spinner or the "no more data" text. The footer should show correctly on every bind.

In the footer branch of the bind logic, when isAllDataOver is true and list.size() is 10 or less, the code sets itemView to INVISIBLE. This keeps the footer's space but hides it. The other branches set the progress bar and title text on footerViewHolder but never make itemView visible again. RecyclerView reuses ViewHolders, so a footer that was hidden once carries that state into later binds. Those are the ones where more than ten rows exist, or where loading is still in progress.

The smallest fix is to set itemView back to VISIBLE at the start of each footer bind, before the isAllDataOver check. Only the small-list case then overrides it. I prefer this to adding setVisibility calls in each branch, because it covers any branch added later, and the stale comment needs updating to match. A test should bind the footer with a small list and all data over, then rebind it with more than ten rows or with isAllDataOver false, and confirm itemView is visible.